The publish screen has several crash and display problems around photos. If the camera's storage directory can't be created, returning from the camera can still add a bogus "file://null"-style entry to the selected pictures. If a permission request is interrupted and comes back with no results, the app crashes instead of showing the "not authorized" toast. In the picture grid, recycled cells can keep a hidden image or delete button from an earlier use, so thumbnails or remove buttons go missing after the list changes. The screen should handle all of these cleanly.

In onActivityResult, a TAKE_PICTURE result with RESULT_OK always builds "file://" + cameraPath and adds it to allSelectedPicture and mSelected. The method that creates the output file returns null when mediaStorageDir.mkdirs() fails, but cameraPath keeps whatever value it had before. That value may be null or may be a stale path from an earlier photo. I will set cameraPath to null on that failure path and only accept the camera result when cameraPath is non-null. Clearing it there is better than adding a file-exists check in onActivityResult, because it records the failure where it happens. I still need to check whether other early-return paths in that method leave cameraPath stale.

In onRequestPermissionsResult, both REQUEST_CODE1 and REQUEST_CODE2 read grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. Adding a length check first sends the empty case to the existing else branch, so the user sees the same "未获得授权！" toast as on a denial. That is the behavior I want.

The grid adapter reuses convertView holders. Some branch, probably the "add" tile or the case past the maximum number of pictures, hides holder.image or holder.btn, and nothing makes them visible again when the cell is reused for a real picture. I will set the image visible at the start of each bind and set the delete button visible in the branch that loads a picture through Glide. The hiding branches stay as they are, so each bind fully sets the state it needs. A test should check three things: a camera result after mkdirs fails adds nothing; an empty grantResults array shows the toast without crashing; and after adding and removing pictures, every picture cell shows both its image and its delete button.